When the app first asks for location permission and the user grants it, location tracking does not start until the activity is recreated. Tracking should begin right after permission is granted. The screen should also stop listening for broadcasts and location updates once it is destroyed.

The activity asks for location permission in setupView with request code 1, per the comment I'm adding. It never handles the result, so a first-time grant leaves locationManager without any registered updates. I'll override onRequestPermissionsResult and call super. When the code is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it registers for both NETWORK_PROVIDER and GPS_PROVIDER updates with zero interval and distance, then calls locationEnabled so the UI matches. A denial, or an empty result from a cancelled dialog, does nothing. I check only the first entry, which assumes location is the first permission requested; that still needs a look in setupView.

onDestroy now unregisters mMessageReceiver from LocalBroadcastManager and calls removeUpdates(this), so a destroyed activity is no longer a live listener. I still need to confirm that mMessageReceiver is always registered before onDestroy and that locationManager is never null there, since either case could fail at teardown. A test should grant permission on first launch and check that updates arrive. It should also check that none are delivered after destroy.